The HCI model enums, HCIUsageType among them, declare their wire codes through haf.EnumValue. That ties the model to the haf library, and Gson does not read those annotations. The codes O, P, R, S, T and U must serialize and deserialize correctly through Gson, with no dependency on haf.

HCIUsageType currently marks each constant with haf.EnumValue carrying its code. It also keeps a private value string and, probably like its siblings, a HashMap-backed lookup. Gson ignores the haf annotation. When the JSON layer serializes through Gson, it would fall back to the constant name. That works here only because the names happen to equal the codes. Other enums such as HCIEcoPTLoad map AVG to "avg", so relying on names there breaks. Gson's SerializedName is the direct replacement, and it takes the same value attribute, so I can swap the import and each annotation in place. I could write a custom TypeAdapter that calls the existing value field or fromValue, but that means one adapter per enum and a lot of extra code.

The value field and the map stay as they are, so any code calling fromValue keeps working. Every model enum that imports haf.EnumValue needs the same treatment. After that I should check whether anything else still references haf. Some Javadoc still mentions "EnumValue annotation" and should be reworded. A Gson round-trip test per enum should pin down that each constant writes its annotated code and reads back to the same constant, especially the lowercase "avg" and "full" cases.